The HTML activities route WebView links through shared helpers: app links, tel, sms, mailto, geo, market, YouTube and the external-browser fallback. But each activity calls those helpers under different names. This one uses `isSpecialUri`, `describe`, `tag`, `isLocal`, `toChooserUri` and `AdConfig.CONTENT_AD`, while its siblings use other names for what looks like the same job. That makes the routing hard to read, review and fix in one place. I want every activity on one consistent set of helper and ad-config names, with link handling and ad loading behaving exactly as they do today.

Today `shouldOverrideUrlLoading` in this activity runs a fixed sequence. It first checks `UriUtils.isSpecialUri`, hands matches to `ExternalIntents.open`, toasts `UriUtils.describe(...)` on failure, and always consumes the URL. Next it sends tel to `ACTION_DIAL` via `IntentFactory.tag(UriUtils.toDialUri(...), 5432)`. It sends sms and smsto (only when not in `externalLinksMode`), mailto, geo, market and vnd.youtube through `IntentFactory.tag` with request codes 5432, 5418, 5418, 5432 and 5383. Finally it falls back to `UriUtils.isLocal` to decide whether the WebView keeps the URL, and otherwise builds a picker URI with `IntentFactory.toChooserUri`. Ads load with `AdLoader.loadAd(..., AdConfig.CONTENT_AD)` in both the initial path and `onDelayedAdLoad`.

The problem is not behavioural. Each sibling activity names the same steps differently: `isAppScheme`, `isAppLink`, `isIntentScheme`; `getDisplayUrl`, `getDisplayName`, `getUriString`; `createIntent`, `rewriteUri`, `createUri`; `isBlockedScheme`, `normalize`. One even calls `showAd` where this one calls `loadAd`. The shared utilities are being settled on a single vocabulary: `isAppUri`, `openAppUri`, `toDisplayString`, `prepareUri`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri`, plus `AdConfig.CONTENT`. This activity has to call those names or it won't compile against the shared code.

I'm doing a straight rename at each call site rather than pulling the routing into a common base method. The activities differ in small ways: field names like `externalLinksMode`, `lastUrl` versus `lastRequestedUrl`, and helper names like `launchActionIntent` versus `startIntentWithFallback`. Collapsing them now would mix a behavioural refactor into what should be a mechanical alignment. I also keep `UriUtils.shorten` wrapped around the display string in the local-failure toast, and leave the request codes, error string resources and control flow exactly as they are.

The subtle part is making sure each new name carries the same meaning as the old one in this file. `isLocal` becomes `shouldLoadInWebView`. The sibling comment frames that check as "blocked schemes are left to the WebView", which reads like the opposite framing of "local", so I need to confirm in `UriUtils` that the renamed predicate returns true for the same URIs `isLocal` did. If it doesn't, http links could leak into the WebView or local pages could be pushed to the browser. Likewise I need to confirm:
- `prepareUri` does what `tag` did with the numeric argument;
- `toExternalUri` matches `toChooserUri`;
- `openAppUri` keeps `open`'s boolean contract, where false means nothing handled the URI.

The catch block depends on `pickerUri` staying null until `toExternalUri` returns. That still holds, because the assignment order is unchanged.

Beyond this activity, every other Html activity needs the same treatment, along with whatever `UriUtils`, `IntentFactory`, `ExternalIntents` and `AdConfig` expose. Some siblings also switch `ParentHelper` to `ParentReachability` and `ThemeResolver.getVariant` to `resolve`. The old names should probably disappear from the shared classes once every caller moves, so nothing drifts back, but I'll grep the whole project before deleting them.

A test should pin down the routing rather than the names, and cover these cases:
- An app URI is consumed even when opening fails, and sets `lastUrl` to its string.
- tel produces an `ACTION_DIAL` with the dial URI.
- Mailto, geo, market and vnd.youtube produce `ACTION_VIEW` with the expected prepared URIs.
- sms is handled here only outside `externalLinksMode`.
- A URI the WebView should keep returns false and updates `lastUrl`.
- A failure after the external URI is built toasts that URI and records `pickerUrl`; an earlier failure toasts the original.
- Content ads load with the same config both at creation and after the delayed load.